This callback class does not build against the current project. Several imports point at packages that have since moved, including the logging, amount-state, JSON-listener and top-up handler types. Its overridden callback methods no longer match the names the interfaces now declare. It also calls library classes through short, unclear member names instead of their public APIs. The class should compile against today's interfaces and the standard AndroidX and Firebase APIs. Screen transitions, state posting, inset handling and installation-file persistence must behave exactly as they do now.

The class is a multi-purpose callback: the `kind` passed at construction decides which role it plays. Across those roles it touches three things I care about here. It uses a live-data object typed as `y_2`. It reaches into `WindowInsetsCompat` and `ViewCompat` through single-letter methods such as `i`, `b`, `d`, `f` and `a.m()`. It reads the Firebase files directory by calling `firebaseApp.a()` and then the field `firebaseApp.a`. None of these names are the documented ones, and they now fail to compile alongside the other files that have already moved to real names.

The interface side has moved too. The list callback now declares `onResult(ArrayList)`, as `RegistrationCallback` and `ResponseRouter` already use. The click callback declares `onClick()`. The string callback declares `onMessage(String)`, matching `ResponseRouter`. So I rename `onListLoaded`, `onSubmit` and the string `onResult` here to match. `TopupHandler` now lives under `app.interfaces`, and its method is `onWalletSelected`, which replaces `setStatus`. The logging, `AmountState` and `JsonResponseListener` imports move to their new packages, the same ones the sibling files now import. The two raw animation integers passed to `overridePendingTransition` become the `slide_in_right` and `slide_out_left` resources in the `com.belvador` R class. I still need to check that those ids really resolve to the same animations.

The most interesting piece is `setState`. Today it synchronizes on `liveData.a`. It checks whether the pending slot `f` still holds the sentinel `y_2.k`, stores the new state, and posts `liveData.j` through `Dispatcher` only when the slot was empty. That is a hand-written copy of what `MutableLiveData.postValue` already does: one post per batch, with later calls overwriting the pending value so the last state wins. I could keep the manual version and just rename the fields, but those fields are internal and not part of the public API. Calling `postValue` states the intent and lets me drop the `Dispatcher` import altogether. The construction for kind 14 becomes `new MutableLiveData()`. The future-settling logic after the post stays as it is.

For Firebase, the old code calls `firebaseApp.a()` before reading the context. That call is probably a "not deleted" check, and `getApplicationContext()` likely performs the same check itself, so I fold the two into one call. I should confirm this before I rely on it. The persistence key comes from `getPersistenceKey()`, so the file name keeps the form "PersistedInstallation.<key>.json". The temp-file-then-rename write path is unchanged apart from how it reaches the files directory.

The inset listener keeps its logic exactly. If the result of `onApplyWindowInsets` is consumed, it comes back untouched. Otherwise the rect starts from the pager's system-window insets. Each child's insets from `dispatchApplyWindowInsets` then lower each side by a minimum. The final result is built through `replaceSystemWindowInsets`. The order of left, top, right and bottom must map correctly from the old letters: `b` is left, `d` is top, `c` is right and `a` is bottom, and I keep that mapping carefully.

Tests should pin down several things. Rapid successive `setState` calls should deliver only the last state, and a completed or failed state should still settle the future once. `onResult` with status "0" should start `MemberOutstanding` and finish the activity; any other code should stay on the screen. A non-zero `onMessage` should call `onWalletSelected(0)` and show the alert. The inset merge should yield per-side minimums, for example a top of 24 that ends as 0 when one child reports 0.